When a data table that is already on screen is pointed at a different database path or name, it keeps using the previous database file's row and column counts. As a result it shows the wrong set of parts, or headers that do not match their values. After the switch, the table should show the new database's last parts, each header over its own values.

`getDatabaseFile` caches `_dbFile` from the first non-null path and hands it to `_rowColModel`. Only `setDatabaseChannel` ever clears that cache. `setDatabasePath` does clear the file in `_rowColModel`, but it leaves `_dbFile` set, so the next `getDatabaseFile` returns the stale file and never gives `_rowColModel` a file again. `setDatabaseName` has the same problem: it calls `getDatabaseFile` but gets back the old file. The models read row and column counts from that file before their first query. Right now the only place that refreshes it before a build is the widget's scheduled view. Rebuilds triggered by the setters go through `createView` without that refresh.

I'll null `_dbFile` in both setters so the next lookup picks up the current path. I'll also move the `getDatabaseFile` call into `createView`, inside the `CoordinateDbaseUse` lock and before the `updateTheDatabaseCache` calls, so every rebuild sees the current file and not just the first one. The widget then only needs to schedule the first view and can drop its own call. If `getDatabasePathName` is null, the file simply stays null.

The test should put the table in a visible frame so a displayed row count exists, then switch to a second database with 12 parts. With 10 shown, it should check that column 0 reads P3 with value 3 and column 9 reads P12 with value 12.